The option combo leg table is built on a row type called Workspace2. The name says nothing about what a row is: one leg of a combo, with an article, an expiry and an edit state. Every column in the layout, including the delete, remove-leg, pair, price and expiry columns, uses this type in its signatures. That makes the column code hard to read and easy to misuse. I want all of these columns to be typed on a row type whose name clearly means a leg row. How the table behaves, renders and responds to clicks must not change.

Today the abstract OptionComboLayout$OptionLegColumn extends EditableColumn<Workspace2, ChainSelection>. Every concrete column overrides methods that take a Workspace2 row: getRenderer, both configureEditor variants, cellClicked, getCellValue, isSelected, canEdit and setValueAt. DeleteColumn also takes a RowHeaderTable<Workspace2> in headerClicked. The code only uses the row through leg-like accessors such as getArticle, getExpiry and isEditable. So the type is already a leg row in everything but name, and I want the name to be LegRow.

Java has no type alias. A thin subclass or wrapper would leave two names for the same concept, and the generic parameter of EditableColumn must match what every override declares. So I change the type parameter on OptionLegColumn and update every overriding signature in the same step. If I miss any, @Override fails to compile. The generic RowHeaderTable parameter in headerClicked has to follow too.

The method bodies stay exactly as they are. DeleteColumn still calls deleteAllRows on a header click without asking for confirmation. Its cellClicked still returns early for a null or Article.NONE article before calling legIndex. Its getCellValue still returns null, and isSelected and canEdit still return false. The configureEditor with changePosition still skips empty or combo articles. The same holds for the other columns' bodies, such as the PriceColumn value lookup and the ExpiryColumn edit check.

Outside this file, the ChainSelection methods that take a row probably need the new type as well. That includes legIndex and isRemovable. Any other OptionLegColumn subclasses and their callers still need a look. Mostly the compiler pins this down.

A test should check that behavior holds:
- a header click on the delete column empties the model;
- a cell click on a row with a NONE or null article leaves the model untouched;
- the delete column reports no cell value and is never editable.